The home web page can ask to open another app (or its store page) and to show the Facebook page, but those requests currently go nowhere. The host activity should receive them and act on them. The host also needs a way to reload the home page.

HomeFragment is a thin subclass of CommonWebViewFragment. Beyond a TAG and an empty constructor, nothing is shown that lets the page reach the host. Page-side calls probably arrive through a JavaScript bridge that still needs a look. Whatever that bridge does, there is no contract here for handing "open this app" or "go to Facebook" to the activity. I am declaring a nested OnFragmentInteractionListener with isAppInstalled(String) and goFacebook(). This matches the pattern MainActivity already uses for LoginCancelFragment, which keeps the fragment free of activity types.

The fragment's isAppInstalled forwards only if getActivity() is an instance of the listener. A detached fragment (null activity) or a host that does not implement it simply ignores the call and does not crash. I am also exposing reloadWebView, which reloads getWebView(), so the host can refresh the page.

MainActivity probably has to implement the interface, and someone needs to check whatever calls goFacebook. A test should drive the page's trigger and check that the activity starts the expected intent.